The photo grid in the open-user screen casts each entry's "path" value to String before showing a preview toast or loading the thumbnail from the SD card. Those casts appear redundant and clutter the code and its warnings. The aim is cleaner code with the same behaviour.

In the item-click listener and in the adapter's getView, I read mList.get(...).get("path") and cast it with (String) before passing it to OpenUserToastImage and to CurrencyUtils.setImageFromSdCard. mList is probably already declared as a list of string-valued maps, so get("path") returns a String and the cast does nothing except raise a redundant-cast warning. Dropping the cast in both places keeps the same arguments and the same runtime behaviour. I still need to check mList's declaration to confirm its value type is String. If it is a raw or Object-valued map, removing the cast would fail to compile.

Nothing else has to change. The constructor and the static helper already take the path as a String. If a "path" entry is missing, both callers still get null, exactly as they do now. Since behaviour does not change, a compile and a quick manual check are enough: tapping a photo should still show the preview, and thumbnails should still load.